Several failure paths in the Huawei box provider leave the app hanging or wrong. When a request needs a token refresh and the refresh itself fails, the queued requests are never resent. A WiFi info fetch that fails on one branch raises no error event. Enabling MAC filtering always writes the same filter status whatever mode the user picked. HTTP GET and POST replies that arrive with no body never reach their callback. The wanted outcome is that every request completes or reports an error, and that the chosen filter mode is kept.

In the error handler for codes 100002 or 100001, the provider calls retrieveToken(false), so any retry intent from the failing request is dropped. The token callback's onError only deals with the start-up case of running the app without a simple token. Nothing resends the pending requests, so they sit in the queue forever. I want to pass retrySendingRequest through instead. Then, in onError, when that flag is set, I call sendPendingRequests() and return. The requests go out again with the tokens we already hold, and the start-up path stays as it is. I prefer this to looping on a token refresh, which could spin if the box keeps refusing.

The WiFi info callback triggers WiFiInfoErrorEvent inside an inner branch, but its outer condition has no else. When that outer check fails, the UI probably waits forever. I add the matching else so it triggers the same error event.

For the MAC filter, WifiMacFilterStatus is set to 2 whenever the target list is non-empty, which throws away the user's filterMode. The value to write is 1 when filterMode is 2, and 2 otherwise. I should still check that this mapping matches how filterMode is read elsewhere.

In both the GET and POST request helpers, a non-null response whose body check fails falls through and never calls the callback. I add an else that calls callback.onCompleted(e, null). Callers then have to treat a null response as an error, which I still need to confirm in the places they use it.

Tests should check four things. A failed token refresh with the retry flag set resends the pending requests. The missing branch emits WiFiInfoErrorEvent. filterMode 2 writes status 1. An empty-body reply reaches the callback with a null response.